Nothing checks sending to My Days from the camera. A user takes or picks a photo or a video, edits it, and on the send-to screen picks "My days" and sends. The days list should then show a "Sending…" row with a visible progress bar. The media should upload, and the server should hold a new day by the user whose media entry has the uploaded URL and the right type. The row should then become the user's own day. Both the photo and the video path need a test, because this is the main way people post days.

The days tests already start HomeActivity, switch to the days tab and read the server's state through the stub server. None of them goes through the camera's send-to screen. That flow works in steps. A pending SendToclass is registered with Boochat_sendtoClass and filled with the edited media's paths. CameraSendToActivity is started, "My days" is picked and the send button is tapped. After that the actual work runs in DaysIntentService. Robolectric only records started services and does not run them, so nothing past the tap happens unless the test runs them.

I'll add a small helper that pops started-service intents off the application shadow and builds and runs each one that targets DaysIntentService. Other intents get drained and ignored. The helper takes a flag: run only the first days-service start, or all of them. I need the single-step mode for the key assertion. After tapping send I run just one piece of days-service work. At that point the list must show "Sending…" with a visible ProgressBar somewhere under that text's root view, before the upload and post are allowed to finish. Only then do I loop, running everything, until the stub's diaries grow by one. Running everything right away would skip past the in-progress state. Before the tap I also drain whatever the screen queued when it opened and when days were picked, so the single step after the tap is the send itself.

The edit screens can't run as-is. For a photo, I ask AppcationClass.SendtoPhoto where the edited file belongs, copy a test image there, and call setpicedit, which is what the edit screen does. Video editing uses MediaCodec, which doesn't exist on the JVM. Instead I write a 4096-byte file where SendtoVideo says the output goes, copy a frame image as the thumbnail, and call setstrpath. I then set the edit state to EDITZTSCUESS, the way the screen reports a finished transcode. The comment next to this code notes that output under 50 kB keeps the given thumbnail. A 4096-byte file stays under that, so the thumbnail I supply is the one used.

One edge case: CameraSendToActivity.isSelectDays is static, so after the photo send it may still be true when the video send opens the screen. Tapping "My days" again would then un-pick it. So I tap it only when it isn't already selected. The test posts the photo and then the video in one run, and checks each new day by index from the count taken before that send.

A second problem lies outside this file. Several days classes, DaysIntentService among them, open their ObjectBox boxes in static final fields when the class loads. In one test JVM those boxes stay tied to the first test's store, so this test's service would write to the wrong store. The test application's onCreate has to rebind those fields to this start's store, the way a new process would. Plain reflection won't write a static final field, so I'll use Unsafe's static field base and offset. Making the app classes look up their boxes lazily would also work, but that changes production code just to suit tests. I'll list the affected classes by name so each one is fixed on every start.

The test should pin down several things. The sending row and its progress bar must appear. The server's day must have booId equal to the user and a first param whose type is 1 for a photo and 2 for a video. Its URL must start with the upload host's prefix. At the end "Sending…" must be gone and the user's registered name must appear in the list.